Pages hosted by our custom fragment-state pager adapter never learn whether they are the page on screen. The base fragment waits until its page is shown before loading data, so pages either never load or all load at once. Each page should load only when it becomes visible.

Right now OpenFragmentStatePagerAdapter only toggles menu visibility. In instantiateItem it calls setMenuVisibility(false) on each new fragment. In setPrimaryItem it swaps menu visibility between the old and new primary. It never touches userVisibleHint. That hint defaults to true, so every page created ahead of time looks visible. BaseFragment probably gates its first load on that hint, so it can't tell the on-screen page from its neighbours. The fix mirrors the framework's old adapter. Each new fragment starts with the hint set to false. Then, beside the menu-visibility swap, the outgoing primary gets false and the incoming one gets true.

The setter is deprecated, so each call needs a local suppression. I still prefer this over reworking BaseFragment around lifecycle limits, which would mean touching every page. The nulls matter: both currentPrimaryItem and the new fragment can be null, and safe calls cover that. The flip only runs when the primary actually changes, so repeated calls for the same page don't toggle anything. A test should check three things: only the current page gets the hint, swiping moves it to the next page, and a restored page starts hidden.